The data-binding holder classes in the common presentation module, such as DialogBaseTutorialBinding, KvkButtonsBinding and LoginRequiredViewBinding, look up their layout ids through AppResources.CommonLayout. That class is not the module's resource class, and the module's layout ids are expected to come from its generated R class. The holders should refer to their layouts the same way the rest of the module does, so they build against the real resource ids and inflate and bind the layouts they are named after.

Today every static factory on DialogBaseTutorialBinding passes AppResources.CommonLayout.dialog_base_tutorial to the data-binding library. Both inflate overloads hand it to ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with null and false, and bind(View, Object) hands it to bind. The other holders in the module follow the same pattern with their own layout names. The layout id is the one thing that ties each holder to its XML. The bind cast depends on it too, because a view from another layout will not produce this type. The ids should therefore come straight from com.garnofen.common.presentation.R.layout.

I could keep AppResources and make CommonLayout forward to R. That still leaves an extra layer that can drift away from the real ids, and the holders would name layouts differently from everything else. So I swap the import for R and use R.layout.<name> at every call site, keeping each layout name exactly as it is. Nothing else changes. The roots, the attach flags, the component argument, the generic type hints and the casts all stay the same.

The same edit applies to KvkButtonsBinding, LoginRequiredViewBinding, TopWithRightBackButtonBinding, FragmentContentTutorialBinding, NoInternetConnectionDialogFragmentBinding and probably a few more holders. After that I still need to search for any leftover AppResources references and check whether the class can be deleted. A test should inflate each holder with and without a parent and check that the root view came from the expected layout. It should also bind an existing view from each layout and confirm that the returned object is the matching holder type.